The nested ContactItem2 helper for contact users is reached through several different outer classes depending on the file: some code goes through ContactDecorator, other code through ContactInfoHelper or ContactUserHelper. That makes it unclear which copy is authoritative and lets the copies drift apart. We want every caller, including the contact item model with its remark, summary, subtitle and search-highlight logic, to use one shared home for these helpers. What users see in names, job titles, corp labels and search results must stay exactly as it is today.

In this contact item class, ContactItem2 is reached only through ContactDecorator, and only for two static helpers. isSelfCorp(mUser) decides whether the remark is built with getDisplayNameWith(nick, true) or with the caller's appendTag. isAttrFlagSet(info.attr) is used in three places. It suppresses the job line in the summary, it feeds the isAttrFlag local in the subtitle builder, and, together with the hard-coded remoteId 1688852792312821L, it blanks the search-match content to an empty SpannableString. Other files reach the same nested type through ContactInfoHelper or ContactUserHelper, so the contact helpers have no single owner.

I'm pointing all of these at one consolidated outer class. Here that means changing the import and the four qualified call sites. I'm keeping the qualified ContactItem2 form rather than importing the nested class directly, because the other call sites are written that way and it keeps the edit mechanical. The method names used in this file, isSelfCorp and isAttrFlagSet, must exist on the consolidated class with the same signatures and the same meaning. Any slip there would silently change which users get a job line or a blanked search row. Other callers are harder. The adapters switch to differently named methods, isFlagSet4 in place of isDeserted, isFlagSet32768 in place of isSpecialAttrSet, and isExternalUser in place of isExternalFriend. Each of those pairs still needs checking against the old bodies to confirm they test the same bit. The remaining references to the old outer classes across the project also still need a look before those classes can probably go away.

The behaviour in this file must not change. A test should pin down several cases. A user outside the login corp still gets the masked corp name as summary. A same-corp user with the attr flag set gets no job. A same-corp user without it and with showJob true gets their job. The special remoteId, or an attr-flagged user, still yields empty search content. The remark for a self-corp user still forces the tag on.